The order details screen shows the wrong number in the reward (red packet) field. Instead of the driver's reward it shows a figure made from the order number. Drivers need the real reward amount there, so the fee breakdown matches what they are paid.

In OrderInfoActivity, the fee section fills tvOrderReward by passing orderData.getOrderNo() to CommonUtil.fenToYuan. The order number is an identifier, not an amount, so the reward text is nonsense. The other fields next to it (tip, waiting fee, inspection price) read their own getters through formatFen. The reward should come from orderData.getDriverRedpacket().

I'm keeping fenToYuan, not switching to formatFen like the neighbouring fields. That keeps this fix small and leaves the field's formatting as it is. fenToYuan seems to take a string, so I'll convert the value with CommonUtil.toStringOrEmpty. A missing red packet then becomes an empty string instead of the text "null" or a crash. I still need to check how fenToYuan handles an empty string, and how toStringOrEmpty treats a number. A test should open the screen on a seeded order with a known driverRedpacket and assert that the reward text is that amount in yuan. It should also cover an order with no red packet.